The monitor module's control-button list, the car control dialog items, looks up its layout, view ids and icon drawables through MonitorResources holder classes (LayoutRes, Id, DrawableRes). It should use the module's generated R class instead, as the maintenance adapters are being moved to do. That way every adapter resolves resources the same way. A renamed or missing layout, id or drawable should then fail at compile time against R, not depend on a hand-kept holder. The buttons must look and behave exactly as they do now.

ControlButtonAdapter inflates LayoutRes.monitor_item_car_control in createHolder. ButtonHolder finds its views with Id.iv_item and Id.tv_item. In bindItem, cmdCode 1 to 5 maps to DrawableRes.monitor_dialog_unlock, monitor_dialog_lock, monitor_dialog_resume, monitor_dialog_pause and monitor_dialog_whistle. Any other code gives resource 0, so the icon shows no image while the text still binds. All of these come from nested MonitorResources objects, a second naming layer over the real resources. The maintenance adapters (WorkbenchAdapter, ImagePicAdapter, RepairPositionAdapter, FeeTypeAdapter) are being switched from MaintenanceResources to their module's R, and this adapter should match.

I could keep MonitorResources and point its fields at R. That keeps the indirection alive and leaves two names for every resource. Importing com.valronia.staff.monitor.R and using R.layout, R.id and R.drawable directly is simpler. The resource names stay identical: monitor_item_car_control, iv_item, tv_item and the five monitor_dialog_* drawables. So as long as R carries the same names, the inflated layout and the chosen icons resolve to the same resources. The when-branch structure and the fallback to 0 for unknown codes stay as they are. The nullable findViewById fields stay nullable.

Other monitor files probably still import MonitorResources, and they need a look before the holder can go. If nothing references it afterwards, it can be deleted. The comment about mappings staying in step still applies, so whatever it refers to needs the same review. A test should check two things. Each cmdCode from 1 to 5 must bind the matching R.drawable. An unknown code must leave the icon blank while the name text is still set.